AmountFormatter's amount-field helpers, format and adjustSelection, depend on NumericTextFields, which is probably not yet part of the build's starting set. That can stop the class from compiling. It should build on its own, and the intended delegation to NumericTextFields.formatNumber and offsetSelection should stay documented for later.

Right now format(amount, precision, locale, allowNegative) is a thin pass-through to NumericTextFields.formatNumber, and adjustSelection(amount, selection, formatted) passes through to NumericTextFields.offsetSelection. Neither adds logic of its own. Their Javadoc ties them to how the amount field formats its input in RouteFactory5 25. If NumericTextFields is not in the set of classes being built yet, which seems likely, these two references are the only thing tying AmountFormatter to it. I could write stubs or copy the formatting logic into this class, but that would duplicate behaviour that belongs in NumericTextFields and would drift from it.

So I'll drop both methods. In their place I'll leave a short comment naming both signatures and their NumericTextFields targets, so they can be restored once that class is in the build. The constructor and the fraction-digit formatting method that follows stay as they are. I still need to look for callers of AmountFormatter.format or adjustSelection elsewhere, because they would break. A test should confirm that the class compiles without NumericTextFields and that the remaining rounding method behaves as before.